The album list item binding uses names that say the wrong thing. The album's name sits in a view called primaryText. The song count sits in secondaryText, and the value read for it is called album. The artist sits in titleText. The view model getters it calls, getTitle, getArtist and getAlbumName, hide what they return, since getAlbumName actually returns the number of songs. Anyone changing the album row has to trace each value by hand to know what appears where. The views, the values and the getters should be named for what they hold. What each row shows must not change.

Today executeBindings reads three values from the item under separate dirty-flag masks. Under 0x13 it reads the artist through getArtist and puts it into titleText. Under 0x15 it reads the title through getTitle and puts it into primaryText. Under 0x19 it reads a value named album through getAlbumName and puts it into secondaryText. In the view model, getAlbumName returns the album's getNumSongs, so the local variable and the getter both claim an album name when the value is really a song count. The view names are just as vague: a "titleText" that holds the artist is misleading.

I'm renaming these across the layers together, so nothing should break in between. The abstract binding's fields and constructor parameters become albumNameText, songCountText and artistText, and the parameter order stays the same. The view model getters become getAlbumTitle, getAlbumArtist and getAlbumSongCount. In this class I update the setTag(null) calls in the constructor, rename the local album variable to songCount, and point each setText at the new field names. The dirty masks and the null-item handling stay the same: a null item still leaves the value null, so the view is set to null text. Renaming the view model's getters, rather than only the locals, keeps the generated-style binding in step with the model. Any layout XML expression or other caller that still uses the old getter or field names probably needs checking too.

A test should bind an album and check three things: albumNameText shows the name, songCountText shows the song count, and artistText shows the artist. The three flags should still update their own view independently.